The voicebot's list-click callbacks go through an interface named `OnItemClickListener2`. The numeric suffix is confusing and suggests an older or competing variant. Every voicebot listener should use one clearly named click-listener interface, `OnItemClickListener`, so the code reads consistently and new handlers pick the right type.

In `NewReporteeActionImpl`, the list of reportees joining in the next 30 days is handed an anonymous `OnItemClickListener2` whose `onItemClick(int position)` opens `CommonProfileActivity`. The same interface is implemented across many voicebot listeners: helpdesk, goal plans, directory, leave, recruitment, reimbursement, attendance and the VoicebotActionAPI prompts. The problem is only the name. The behaviour is fine, and nothing about the single `onItemClick(int)` method needs to change.

I'm renaming the type to `OnItemClickListener` everywhere in one sweep, not leaving an alias. An alias would keep both names alive and invite drift. Here the import and the anonymous class type change, and every other implementer changes the same way. I still need to check whether anything else already declares an `OnItemClickListener` that would clash, such as Android's own nested listener types. The signature `VoiceBotViewFactory.createMessageAndList` accepts also has to switch to the new type. A compile of the whole project is the real check. A test should confirm that tapping a row still opens the profile for that position.